Null-safe equality checks throughout the app are routed through `AppLocator.areEqual`. That is an app-level locator class, and it has nothing to do with comparing values. Data classes such as `WorkItem` and `WorkItemCreateResponse`, along with UI elements, map entries and the HTTP loader, all depend on it just to compare two possibly-null objects. This couples plain value code to an unrelated service class. I want these comparisons to use the standard Kotlin runtime equality helper instead. Equality semantics must stay exactly the same.

Right now `WorkItem.equals` compares `id` with a primitive `!=`. Every other field (`aufgabe`, `titel`, `bereich`, `beschreibung`, `status`, `eigeneOffeneSession`, `laufendeSessions`) goes through `AppLocator.areEqual`. The same pattern appears elsewhere: `WorkItemCreateResponse.equals` delegates the nested `workItem` comparison this way, and so do `ThreadParker`, `ReadOnlyMapEntry`, `HttpUriLoader` and other classes. `TrackingKt` even has its own `areEqual` wrapper, whose body only calls `AppLocator.areEqual`. A locator is the wrong home for a generic null-safe equals, and spreading it through serializable models makes those classes depend on app wiring.

The kotlin stdlib is already on the classpath, since these classes import `kotlin.Deprecated` and kotlinx.serialization. That makes `kotlin.jvm.internal.Intrinsics.areEqual` the natural replacement: it is the canonical null-safe equals. I prefer it over routing through `TrackingKt.nullSafeEquals`/`isEqual`, because those are just more indirection. I'll drop `TrackingKt.areEqual` entirely and point its two remaining siblings at `Intrinsics`. In each touched file, the `AppLocator` import goes when it becomes unused and the `Intrinsics` import is added, except in `TrackingKt`, which uses the fully qualified name. Files in package `unnamed` never imported `AppLocator` explicitly, so they only gain the new import. I still need to search for other callers of `TrackingKt.areEqual` and `AppLocator.areEqual` across the project before removing anything.

The edge cases are nulls on either side and both-null. `Intrinsics.areEqual` returns true when both are null and false when only one is. It probably matches the old helper's behaviour, but I should confirm. A test should pin down `WorkItem.equals` with null and non-null values in nullable fields such as `eigeneOffeneSession`, cover equality of two identical instances, and check that `WorkItemCreateResponse` equality still follows its nested `WorkItem`.